The tab adapter that drives a ViewPager with a line indicator and scaling titles refers to its indicator library and its utility helpers by short, unclear names instead of their real ones. It extends a base type called a_2 and overrides methods named a, b and c. Nobody can tell what it overrides or calls, and it will not fit the real MagicIndicator and utilcode APIs. It should use the library's actual adapter type and method names and the real colour and size helpers. The tabs should look and behave exactly as they do now.

ViewPagerNavigatorAdapter extends a_2 and overrides a(), b(Context) and c(Context, int). It builds its colours with w_2.a(...), its indicator sizes with x1_2.b(...) and its title padding with x_2.w(...). From the bodies the roles are clear enough. a() returns the tab count and treats null titles as zero. b builds a LinePagerIndicator in MODE_EXACTLY with a fixed 17 width, 4 height and 2 radius, tinted with indicatorColor. c builds a ScaleTransitionPagerTitleView with text size 18, min scale 0.875, horizontal padding of 5 and black90 for both normal and selected colours. The names say none of this. They also do not match MagicIndicator's CommonNavigatorAdapter, which expects getCount, getIndicator and getTitleView returning IPagerIndicator and IPagerTitleView.

The fix is to point every reference at its real counterpart. The base becomes CommonNavigatorAdapter, and a, b and c become getCount, getIndicator and getTitleView. The return types c_2 and d_2 become IPagerIndicator and IPagerTitleView. In the utilcode helpers, w_2.a maps to ColorUtils.getColor, x1_2.b to SizeUtils.dp2px and x_2.w to ConvertUtils.dp2px. The @Override annotations help here. If I map a method to the wrong name, the compiler rejects it rather than leaving a dead method that the navigator never calls.

One tempting shortcut is to fold SizeUtils and ConvertUtils into a single helper, since both convert dp to pixels. I will keep the split as it stands: x1_2 maps to one class and x_2 to the other. I will not change which call feeds the padding versus the indicator sizes. The aim is a renaming with no behaviour change, and merging helpers is a separate decision. In the same spirit, I leave the null handling in getCount as it is, the unguarded titles.get(index) in getTitleView, and the fixed-width exact mode.

The same treatment has to reach the sibling adapters in this package. ViewPager2NavigatorAdapter is the same code driving a ViewPager2 and gets the identical mapping. RectNavigatorAdapter also overrides d(Context, int), which becomes getTitleWeight. It also uses zf.b_2.a(context, dip), which becomes UIUtil.dip2px. Beyond the indicator package, TravelRouteDetailListAdapter imports several short-named utilcode classes, such as z1_2, which becomes StringUtils.getString, and it calls SpanUtils through short method names. Those need the same mapping, and the remaining files still need a look for leftover references to the ag and zf packages and the short utilcode names. Once nothing imports them, the short-named classes can probably go.

The edge cases are the ones the code already handles or assumes. Null titles must still give zero tabs. getTitleView still expects a non-null list and an index below titles.size(). The custom-colour constructor path must still override the theme-colour defaults. After the change nothing should still call the old short names, and a build failure there would say the mapping is incomplete.

A test should fix the following:
- getCount returns 0 for null titles and the list size otherwise.
- getIndicator returns a LinePagerIndicator in MODE_EXACTLY whose line width, height and radius equal SizeUtils.dp2px of 17, 4 and 2, coloured with indicatorColor.
- getTitleView returns a ScaleTransitionPagerTitleView with the title text, size 18, min scale 0.875, padding from ConvertUtils.dp2px(5) and black90 for both colours.
- Tapping a title pages the ViewPager, probably to that index.

Mirror tests for the ViewPager2 and rect adapters would also catch a slip in getTitleWeight, which should return 1.0.